Submitting a multipart form through the form-submission helper fails inside the app. The helper builds its HTTP client with HttpClientBuilder, and that builder's TLS setup clashes with the org.apache.http.conn.ssl classes the Android framework already ships. So any feature that posts a multipart form to its action URL breaks, and the tests for the home screen and sign-in/out flows that go through it cannot run. The helper should post the form as before, still honour the JVM's proxy settings, and return the reply text, or null when the status is not 200.

Right now submitForm creates a CloseableHttpClient from HttpClientBuilder.create().useSystemProperties(), posts the entity built from form.builder in an HttpPost, returns null when the status line is not 200, and otherwise reads the body with EntityUtils as UTF-8. The trouble is the builder. It wires up Apache's own SSL socket factory, and the framework has its own copies of the org.apache.http.conn.ssl classes, so the two collide. Swapping builder options doesn't get around that, because any HttpClientBuilder path still pulls in its TLS factory.

I plan to keep MultipartEntityBuilder, since it only produces bytes and a content type and doesn't touch the connection stack, and to send those bytes with HttpURLConnection. I build the HttpEntity first. I open a connection on new URL(form.action) and set doOutput, which makes it a POST. I copy the entity's Content-Type header value into the request property, because it carries the multipart boundary, and then call entity.writeTo on the output stream. HttpURLConnection uses the JVM proxy properties by default, so proxy support stays as it is without calling useSystemProperties. If getResponseCode isn't HTTP_OK I return null. Otherwise I read the input stream into a ByteArrayOutputStream in 8K chunks and decode it as UTF-8. A finally block calls disconnect() where client.close() used to be. The doc comment should explain why HttpClientBuilder is avoided, so nobody puts it back.

Edge cases: a non-200 status has to return null and not throw, so I check the code before touching getInputStream. Connection and write errors still surface as IOException, as before. The tests should confirm that a real multipart post reaches the server and that the reply text comes back intact, including non-ASCII content, which the sign and home screen flows exercise. Other callers that build HttpClientBuilder clients probably need the same look.